Stopping a device recording sometimes writes the MP4 under the wrong name or fails, because the recording name is looked up only once the background conversion runs. Also, the "record started" result message tells listeners nothing about which stream is recording. It should report the stream.

Right now stopRecord reads recordings.get(ID) inside workContent. That runs later on a worker thread. By then a new startRecord on the same ID may already have changed the map entry. The h264 file that gets converted could then belong to another recording. I'll read the name into a final local, recordedName, on the calling thread next to configs.get(ID), and use that inside the worker. That pins the name to the recording being stopped. Moving the whole remove out of the worker would also work, but it changes ordering that other code may depend on, and that still needs a look.

In the start-record path, the success message with m.what = 1 carries no stream info, so the handler can't tell main stream from sub stream. I'll set m.arg2 = config.getStream(). Whoever handles that message should probably read arg2, and that still needs checking. A test should stop a recording and start a new one on the same ID right away, then confirm the first MP4 uses the original name.